Our status-bar calls on ImmersionBar are unreadable. Throughout the web pages, base activities, fragments and detail screens they chain methods with names like H0, J0, r0, s0, n0, B0 and I, and some files already mix these with `with(...)`. Nobody can tell at a glance what a call sets, which makes status-bar bugs hard to review. I want every call site to use the library's descriptive methods, such as `with`, `statusBarColor`, `statusBarDarkFont`, `titleBarMarginTop` and `init`. Every screen should look exactly as it does now. This is a readability cleanup, not a visual change.

In CommonWebActivity, `applyStatusBarMode` branches on `ImmersionBar.P()`. It then builds chains from `H0(this)`, `n0(colorRes)`, `r0(boolean)` and `I()`. The title-bar path and `initImmersionBar` use `B0(titleBar)` and `s0(true, 0.2f)`. The background-colour handler calls `o0(backgroundColor)` with a colour string. I read each short name from its argument types and how it is used. `H0` and `J0` become `with` for activities and fragments, `P` becomes `isSupportStatusBarDarkFont`, and `r0` becomes `statusBarDarkFont(boolean)`. The two-argument `s0` becomes `statusBarDarkFont(boolean, float)`. `n0` and `o0` become the resource and string overloads of `statusBarColor`, and `q0` becomes `statusBarColorInt`. `B0` and `A0` become `titleBarMarginTop` for a view or an id. `t0` and `v0` become `titleBar` for an id, or an id plus a root view. `w0` becomes `statusBarView`, `d` becomes `autoDarkModeEnable`, and `I` becomes `init`.

I only rename the methods. The chains keep their order, their arguments and their literal colour ids such as 2131034466, so behaviour does not move. The same mapping applies in BaseActivity, GroupActivity, the three fragments and the Kotlin activities. This includes CourseFilterActivity and LivingTableActivity, which already call `with` but still chain short names. Other call sites probably exist too, so I need to search the project for every remaining short-name use.

One spot needs a separate look. The colour handler calls `with(this).statusBarColor(backgroundColor)` without `init`, then `init`s a second `with(this)` chain for dark font. Whether the colour actually applies depends on `with` returning the same instance, and that needs checking rather than assuming.

To verify, the build has to compile against the named API, which catches any overload I map wrongly. A manual or UI check should then confirm that both `applyStatusBarMode` branches, the title-bar mode and the custom background colour still produce the same status-bar colour and font as before.